The deprecated helpers in RegionUtils, getRegion(Location) and getRegions(), call methods that are unclear and probably do not resolve against the rx.Observable API. They should compile again. They should still return the first region, or the region list, synchronously, and return null on failure or when nothing is emitted.

Both helpers chain single-letter calls (.i, .x, .a) on an Observable from regionService(). The names are unclear, but the arguments show what they mean. rx.Observable.empty() is an error fallback, a blocking conversion follows, and a default of null comes last. In getRegions(), the comment says failures go to Crashlytics, so the first .a probably registers ErrorActions.getCrashlyticsErrorAction() as an error side effect. I am mapping these to onErrorResumeNext, toBlocking and firstOrDefault, plus doOnError in getRegions(). I keep doOnError before onErrorResumeNext; otherwise the error is swallowed before Crashlytics ever sees it. getRegion() has no reporting now, and I leave it that way. I am not rewriting callers off these blocking helpers, because they are deprecated stopgaps.

The regions call moves to regionService().getRegionsAsync(). That is probably the variant returning an Observable, and I need to check its signature. Other files get similar renames in the same sweep.

Tests should pin down three things:
- An emitted value comes back as the first result.
- An empty stream gives null.
- An error gives null, and getRegions() invokes the Crashlytics action exactly once.